When a player buys a prize and their inventory can't hold all of it, the overflow is silently lost. Leftover items should instead drop at the player's feet. Also, reloading a broken config.yml currently reports "Config loaded." It should say the config has an error and leave the file untouched.

Right now both purchase paths, in PrizeExecutor and in the command handler in EventPrizes, call addItem on the player's inventory and ignore what it returns. Bukkit returns a map of the stacks that didn't fit, so anything past full capacity just disappears while the player is still charged. The simple fix is to loop over that map's values and call dropItemNaturally at the player's location. I don't want to refuse the purchase or pre-check free space, because the existing "inventory can not be full" check already covers the fully-full case, and a partial fit should still deliver. The reload handlers call PrizeList.load() and then always announce success. I'll check PrizeList.loaded afterwards and send a red error telling the user to check the console. I still need to confirm that load() sets that flag on a parse failure and doesn't overwrite the file with defaults.

For tests, I'll first fill the inventory with DIRT 2176 and torches 11. Then buying 128 Netherrack should report 64 dropped on the ground, print the bought message, and leave 64 NETHERRACK in the inventory. I'll also check that a malformed YAML reload shows the error and leaves the config file byte-for-byte unchanged.